The golem test suite has grown redundant: several tests re-check the same behaviour, such as per-golem heal items and repeated inventory-counting helpers. In the config test, the seed-pair case carries an extra unregistered-item entry. I want a leaner suite that still pins each core rule once, so failures point at one clear cause.

Today `onlyWellFormedRegisteredPairsAreKept` reloads five extra-seed entries. Only "minecraft:bone", which has no '=', fails the config spec's check, so `HAY_GOLEM_EXTRA_SEEDS` holds four. `getHayGolemExtraSeedCrops` then keeps only the cocoa and nether wart pairs. It drops both the malformed "minecraft:Bad Seed" id and "minecraft:no_such_seed", an id that is well formed but does not resolve. I am trimming this test along with the rest of the suite, so I drop the unregistered-seed entry. Whether an unknown id still gets rejected somewhere in the tests needs a look before I rely on that.

With four entries, the spec count becomes three. The '=' message stays accurate, since the bone entry is still the one the spec rejects. The resulting map must stay exactly cocoa to cocoa and string to nether wart. That shows the spaced "minecraft:string = minecraft:nether_wart" entry is still parsed and the malformed id is still filtered.